The pause methods for audio playback in MJpegView (the audio thread's setPaused and the view's setAudioPaused) take a boolean named just "b". Callers and readers cannot tell what true means. Rename the parameter so its meaning is obvious, without changing any behaviour.

Inside the audio thread, setPaused(boolean b) checks audioTrack for null. When b is true and the track's play state is PLAYSTATE_PLAYING, it pauses the track. When b is false and the state is PLAYSTATE_PAUSED, it calls play() again. setAudioPaused(boolean b) on the view forwards to audioThread.setPaused(b) when audioThread is not null. The logic is correct. The only problem is that "b" says nothing, so anyone reading either method or a caller's argument hint has to work out what true means.

I'll rename the parameter to "paused" in both methods. It matches the method names and the existing comment about whether playback is paused. This is a rename only: the signatures, the null guards, the play-state checks, and the forwarding all stay as they are. Java callers bind by position, so no other code needs to change. No behavioural test is needed, though a compile check confirms every reference was renamed.